After a VIP member hands in an exam, the result screen offers "查看解析" (view analysis) and "更多试题" (more questions), but neither leads back into the paper. The member should be able to open the same paper again with each question's correct answer and analysis shown below its options, and scroll down to read them when they run past the screen. "更多试题" should bring back the same paper with the previous answers cleared and no analysis, ready to be done again. Battle exams already come back from their result screen; VIP exams should too.

Today, when NQ09_NewExamActivity hands in, only a battle exam (examType equal to ExamType.BATTLEWININTEGRAL.code) sets appManager.topActivity to itself and uses startActivityForResult, so it stays under its result screen and receives what to show next. A VIP exam takes the other path, so NQ09 is probably finished or at least not waiting for a result. VA07_QuesResultActivity's buttons then have no exam underneath to tell what to show. I need to check what that path does after the startActivity call, but in any case no answer reaches onActivityResult in VIP mode.

The smallest fix is to let isVipMode take the same branch as the battle, extending that condition and its comment. The battle already relies on this for "stay under the result, get told what's next", so I don't need a second way to do it. The other option is to have VA07 start a new NQ09 with extras. That would rebuild the whole exam setup, timer and questions, and it would duplicate the log-loading logic, so I am not taking it.

In onActivityResult I add a VIP branch. It applies only when data is non-null, the result is RESULT_OK, isVipMode is set and the paper isFinished. It reads the "restartDo" boolean: true means do the paper again, false means show its analysis. I store that in forceReload and set actionButton's text to R.string.finish for a redo or R.string.retry for the analysis view. Then I call fetchLogDetailList(logId, forceReload ? 0 : -1). I am assuming the second argument distinguishes a fresh attempt from the review view; I should confirm that 0 clears user answers and -1 brings answers and analysis before relying on it. The existing position handling after this block still runs, so the pager may jump to a position VA07 sends.

Requiring RESULT_OK and isFinished matters. A back press from VA07 with no data, or an exam that was never handed in, must leave the exam as it is rather than reload it. The battle branch above is unaffected because it checks examType, not isVipMode. A VIP paper whose analysis text sits below several options may be taller than the page. As things stand the question body is added straight into the page, so the analysis can fall off screen with no way to reach it. I will wrap body in a ScrollView tagged "question" before adding it to the page. This affects every mode, which is probably fine because a short body in a ScrollView looks the same.

What else needs a look is VA07 itself. It should set RESULT_OK and put restartDo into the result for "更多试题" and leave it false for "查看解析", and finishTopActivity should still close the exam when the member leaves from VA07 for good. I won't change those here unless the test shows they are missing.

The test should pin down both paths, in VipQuesBankTest. For the subject exam, answer 9001 with B, hand in, and capture the started-for-result intent. Tap "查看解析" and feed VA07's result code and intent back through receiveResult. Then assert the exam is not finishing and that the text containing "会计的基本职能包括核算和监督" also contains the exam_analysis string followed by ": A". Requesting that rectangle on screen before the screenshot shows the scroll works. For the 503 spot paper, answer 9005, hand in, and tap "更多试题". Then assert the first question is shown again, questionList.get(0).getUserAnswer() is empty, and the analysis text "库存现金采用实地盘点法" is absent.